The ReqIF model implementation classes use bare integers such as 1, 2 and 3 as EMF feature IDs when they send change notifications and dispatch in eGet, eSet, eUnset and eIsSet. In the extension namespace class, nothing ties these numbers to the prefix, URI and schema location features. A reader cannot tell which number means which feature, and if the metamodel's feature order ever shifts, the code silently breaks. Each feature ID should be referred to by its named package-level identifier, across the namespace class and its sibling model classes. Runtime behaviour must stay exactly as it is.

Today ReqIFExtensionNamespaceImpl hard-codes its feature IDs. setNamespacePrefix builds its ENotificationImpl with feature ID 1, setNamespaceURI uses 2 and setSchemaLocation uses 3. The switch statements in eGet, eSet, eUnset and eIsSet branch on the same literals. The code works only because those numbers happen to match the positions the package assigns to the three attributes, and the class states that link nowhere.

The problem is fragility and readability rather than a present bug. If a feature is added to DefaultMDWEObject's model, or to the namespace class ahead of these attributes, the IDs shift. The notifications would then report the wrong feature, and eGet or eSet would route to the wrong accessor with no compile error. The sibling classes have the same pattern. ReqIFExtensionTextImpl uses 2 for its text string. ReqIFExtensionElementImpl uses 2, 3 and 4 for tag name, elements and attributes, and passes 1 as the inverse feature for the content element's parent. ReqIFImpl uses 1 to 4 for lang, header, tool extensions and core content. I want to fix all of them in one pass so the convention is uniform.

The usual EMF approach is to refer to the generated feature-ID constants on the package interface, here ReqifPackage. These are named CLASS__FEATURE, for example REQ_IF_EXTENSION_NAMESPACE__NAMESPACE_PREFIX, _NAMESPACE_URI and _SCHEMA_LOCATION. Another option is to look IDs up at runtime through the EClass and eStructuralFeature, or to keep private constants in each class. Private constants would spread the numbers around again. Runtime lookups cannot be used as switch case labels, because Java requires compile-time constants. So the package-level static final ints are the right choice. I still need to check which constants already exist in ReqifPackage and add any that are missing, with values that match the current literals.

The key edge case is that every constant must equal the number it replaces: 1, 2 and 3 for the namespace class, and the matching values elsewhere. Otherwise behaviour changes quietly. Inheritance matters here. Feature IDs are offsets that include the superclass's features, so the text and element classes start at 2 because ReqIFExtensionContentElementImpl probably contributes features 0 and 1, one of them the parent reference. The element class's inverse-list argument must point at the content element's parent constant, not at an element-level one. In ReqIFImpl, the -3 and -5 arguments to eInverseRemove are derived from feature IDs 2 and 4 through the -1 minus featureID rule. Those stay as literals for now, so their comments must still hold. If I leave them, I should note that they depend on REQ_IF__THE_HEADER and REQ_IF__CORE_CONTENT keeping their values.

Beyond these classes, other impl classes in the package probably carry the same literal pattern. I still need to check them for consistency, including the eInverseAdd and eInverseRemove switches and the containment list constructors. The constants must sit on an interface or class that every impl already imports or can import without a cycle.

A test should pin down that behaviour is unchanged. For each attribute of a ReqIFExtensionNamespace, setting a value through the setter should emit a notification whose getFeatureID matches the ID of the corresponding eStructuralFeature on the object's eClass. eGet, eSet, eUnset and eIsSet by that feature should round-trip the value and reset it to the default. A similar check for the element class's containment of elements and attributes, with the parent set correctly on added children, would catch any mismatch in the inverse-feature argument.